Tapping an item in the main list or the collection list opens the detail screen by forcing the item into a Serializable cast. If the content object does not actually support that, the tap crashes at runtime. The item should reach the detail screen intact, without relying on that cast.

Right now the click listener in NormalRecyclerViewAdapter does `intent.putExtra("bo", (Serializable) list.get(position))`. The cast always compiles, so the only guard is a comment warning that ContentBo must implement Serializable or the tap throws ClassCastException. CollectionAdapter has the same cast when `type == 1`. I'd rather let the compiler pick the putExtra overload from ContentBo's own type. If ContentBo stops being passable, the build breaks instead of a user's tap. This probably goes together with ContentBo implementing Parcelable, which is the Android-native way to pass it.

Dropping the cast also leaves `java.io.Serializable` unused in both adapters, so that import goes. The comment about ClassCastException no longer applies. The receiving side in DetailActivity has to read the extra with the matching getter. That still needs a look, because a mismatch would give it null. A test should tap an item in each adapter and check that DetailActivity receives a ContentBo whose fields equal the tapped one.